The code names things inconsistently. Variables like `intent1`, `mmessageList` and `mtextView1` carry numeric suffixes or "m" prefixes that say nothing. The detail screen's header comment names only the recycle adapter as the sender of its extras, even though the main activity's list clicks and an opened push notification also open it. I want clearer names and an accurate comment, with no change in behaviour, so the hand-off is easier to follow.

In `Help_message_detail.onCreate`, the Intent from `getIntent()` is stored as `intent1` and read for the five extras `detailhead`, `detailname`, `detailtime`, `detailtitle` and `detailcontext`. There is only one intent here, so the suffix just adds noise. I'll rename it to `intent`. The class comment says the extras come from the item click in `Help_Recycle_dapter`. That list of senders is incomplete: `Help_Main_Activity` builds the same intent in its list click handlers, and an opened push from `MyReceiver` also lands here. The comment should name those paths, because the detail screen depends on every sender using identical keys.

I'm doing the same cleanup in the senders. The `intent1` locals in `Help_Main_Activity` and `Help_Recycle_dapter` become `intent`. `mmessageList` becomes `messageList`, `getmlist` becomes `getMessageList`, and `mtextView1` through `mtextView4` become `overlay1` through `overlay4`. Any callers of `getmlist` still need a look so they move to the new name. The extra key strings must stay exactly as they are, since renaming a key would silently yield null in the detail view. No logic changes. A test, or a manual check, should confirm that tapping a list row and opening a push both still fill in the name, time, title, context and head image.